In the product spec picker, choosing a different first spec keeps the previously chosen second-spec index. If the new spec has fewer values, that index points past the end of the new list. The selection should always stay within the chosen spec's values.

Right now the tag click handler for row 0 sets firstSpecIndex and calls notifyDataSetChanged. When row 1 rebinds, secondSpecIndex is reset to 0 only if the new spec has at most one value. Otherwise the old index is kept. So going from a spec with several values to one with fewer leaves secondSpecIndex pointing past the end of getSpec_val(). That can break preselection or any lookup that uses it as an index.

I'll clamp it in the onTagClick handler, right after firstSpecIndex changes. If secondSpecIndex is greater than or equal to the new spec's value count, I reset it to 0. A valid index is still kept. Doing this before the redraw means row 1 binds with a valid index. I'll also update the comment in the row-1 branch. A test should switch from a spec with three values, with the third selected, to one with two values, and expect index 0.